FeedTypeRealm does not expose plain getter and setter methods for its fields (code, count, id, label, order, subtitle, title, value), so code expecting the usual accessor names cannot use it. It should offer the same accessor surface as the sibling Realm models updated alongside it.

Right now FeedTypeRealm only exposes its data through its properties and a few helpers such as assignTitle. Other code probably calls getCode, setTitle, setValue and similar by name, as it does for FeedCategoryRealm, TimestampedCodeRecord and SectionRealm. Those classes are getting the same set of open accessors, so I want FeedTypeRealm to match them instead of inventing a different convention. For value, I follow FeedCategoryRealm's pattern: the reader is named `realmGet$value` and the writer is setValue. That name is unclear, but ContentItem reads value through a method with the same name, so I keep it consistent. I make each method open, since Realm model classes need to stay overridable.

Each accessor only reads or assigns the matching field, with no conversion or validation. I still need to check that the explicit get/set names do not clash with the JVM accessors Kotlin generates for the existing properties, and that callers compile against the new names. A test should set each field through its setter and read it back through the matching getter. Title should agree with both setTitle and assignTitle.